The fund title bar still takes its layout from its own set of ScaleProxy accessors: a fund-specific spacing array, a fund name rectangle and a fund name area. The stock title bars and sub-title bars are moving to a smaller shared set of scaled geometry. The fund title bar should use that same shared geometry. Its name column and its data columns ("万份收益" and the rest) should then line up with the stock title bar and size the same way. It should not rely on layout helpers that only it uses and that may drift or disappear.

FundTitleBar has two places that draw the name, in the main render path and in renderRows. Both take a name rectangle from ScaleProxy.getFundNameRect(), keep only its horizontal extent, and stretch top and bottom to the full bar height. The data columns then start at ScaleProxy.getFundNameArea().right plus rowSpacing[1]. rowSpacing comes from getFundTitleSpacing(). Even slots are overwritten with the widths that drawTextWithLimit returns, and odd slots hold the gaps. rowSpacing[0] is never read here.

I point the bar at the shared geometry. The name rectangle comes from getCenteredRect(), which StockQuoteTitleBar also uses for its stock name. The column start comes from getStockRectRightSlot().right, which is what the stock title bar uses for its third-column anchor. The spacing array comes from getScaledFundDashes(). I keep a fund-specific spacing array rather than reusing the stock dashes, because the fund columns differ in number and label from the stock ones. FundSubTitleBar gets its own getScaledFundDashesAlt(), so the title and sub-title bars do not share one write-back array. I considered keeping the old fund accessors as thin wrappers. I chose not to, because the point is one source of geometry per kind of bar.

There are two edge cases. First, the code mutates the returned rectangle's top and bottom. I need to check that getCenteredRect() returns a fresh RectF each call. If it returns a cached instance, the stock and fund bars would be overwriting each other's vertical extent. Second, the same check applies to the spacing array from getScaledFundDashes(). Its even slots are written back every frame, so a shared instance would let the layout leak between bars. The two stock sub-title bars both now use getScaledStockDashesAlt(), so the same question applies to them. The rest of the rendering logic and the textSize/smallTextSize ratios stay as they are.

A test should pin down three things. The fund name's left and right edges should equal the centred rectangle's, and its vertical extent should be the full bar height. The first data column should start at getStockRectRightSlot().right + rowSpacing[1]. Calling the accessors twice should give independent objects, so that mutating one leaves the next call unaffected.